The notification-permission answer in MainActivity is handled by a one-off inline lambda that repeats what the shared TransportTask kind 0 callback is meant to do, because that class is kept out of the build. The activity should use the shared callback for this answer instead, so the token registration logic lives in one place.

Today the MainActivity constructor registers `permissionLauncher` with an inline `ActivityResultCallback`. When the answer is `true`, it launches `MainActivityInitCoroutine` on the activity's lifecycle scope. The comment says this stands in for TransportTask's kind 0 branch, because TransportTask stays out of the build. So the activity has its own copy of the "only a grant starts token registration" rule. I want to build a `TransportTask(0, this)` and register that instead.

That means TransportTask has to compile and fit where the launcher expects a callback. Its `accept(Object)` gets an `@Override`, and the class takes on a consumer interface. The exact callback type the registry wants still needs a check. Its `json.JsonEncoder` import also has to resolve inside the project. I would rather fix this one shared class than keep two lambdas that can drift apart. I also need to confirm that the kind 0 branch casts its target to MainActivity and still ignores a denial. The comment near `permissionLauncher.launch` should name the new callback. A test should pin down that a grant starts exactly one init coroutine and that a denial starts none.